Synced catalog and document records such as SKU supplier codes, SKUs, items, tags, costs, suppliers and document numbering carry no information about which sales point they belong to. Each record should expose the sales point it is tied to, so data can be scoped or filtered per sales point.

SkuSupplierCodeImpl today holds its domain fields plus the shared sync metadata of clock, lastUpdate and live. Each of these has a public field and a fluent setter that returns this. Nothing on it identifies a sales point. The same is true of the sibling implementations, among them SkuImpl, ItemImpl, TagImpl, CostImpl, SupplierImpl and the DocumentNumbering classes. I'm adding a Long idSalesPoint next to the metadata. It gets a getter and a setter that returns SkuSupplierCodeImpl, so it matches the existing style and builder chains keep working. Both methods carry @Override, which means the SkuSupplierCode interface probably has to declare getIdSalesPoint and setIdSalesPoint, or this won't compile.

I'm using a boxed Long rather than a primitive. That way a record with no assigned sales point stays null, just as the other metadata fields can be. Mappers, serialization and any persistence schema probably need a look so the value actually round-trips. A test should confirm that the setter returns the same instance, that the getter reads back the stored value, and that a new instance reports null.